Finishing using the Shadow Bane is meant to cleanse only harmful effects. Today it wipes every active effect, beneficial ones included, so players who drink it lose their buffs. Non-harmful effects should stay active, and only harmful ones should be removed.

Right now the procedure calls m_21219_ on the living entity, which clears all effects. Only afterwards does it loop over m_21220_ to queue every non-HARMFUL effect for re-application. The loop runs after the clear, so it reads the emptied collection and has nothing to queue. The beneficial effects are gone for good. The comment above the call even hints at this ordering. My fix is to take a snapshot of m_21220_ into a separate list before clearing, then iterate that snapshot. The re-application branch, where the HARMFUL category is excluded, can stay as it is. A copy is also a good idea because re-applying effects while iterating the live collection could change it mid-loop. Another option is removing the harmful effects one by one instead of clearing everything. That would change more than this bug needs, so I'm not doing it.

A null entity still returns early. A non-living entity gets an empty list, so the loop does nothing. The test should apply one beneficial effect and one harmful effect, finish using the Shadow Bane, and tick a couple of times. Then it should assert that the beneficial effect remains and the harmful one is gone.